The ad center singleton is reached through an accessor named onAdClicked(), which reads like a click callback. In the server-switch task and elsewhere, this hides the fact that the code only obtains the shared manager. Callers should use a clearly named singleton accessor instead, so the ad code is easier to follow.

In ServerSwitchTask, the run path calls AdCenterManager.onAdClicked() twice. The first call gets the manager, so interNativeCache can be checked for the VIP_NO_DEVELOPED type. The second call, made when a cached entry exists, invokes showRewardedSpecific with the v_2 callback that carries the fragment and lastServer. Both calls only fetch the shared instance, and the name suggests a click event is being handled. I'll switch both to AdCenterManager.getInstance(). I'll keep the local variable name onAdClicked for now. Renaming it is cosmetic and outside this need. The behaviour should not change: fragment.lastServer is still assigned before the check, and with no cached ad nothing further happens.

This touches many call sites: the native ad views that cache ads, the rewarded and banner timeout tasks, MrecLoadTask, BannerAdManager and AppOpenCloseListener. Several of the native views also import an AdCenter class that should become AdCenterManager. I'll need to check that no caller of onAdClicked() is left anywhere. Tests should confirm that getInstance() returns the same instance everywhere, and that the server switch still shows the rewarded ad only when the cache contains that type.